A participant row can't carry everything the newer employee data provides. It has no company phone number, no slot for the CMNM_YN yes/no value, and no way to mark a person as an AI recommendation. These values need to survive when a participant is handed between screens, and Kotlin callers need plain accessors for the two text values. Screens that compare employee lists also need one agreed identity for a row: a user in a specific department. Without it, the same person under two departments is confused or mismatched.

Right now Participant holds the day-off fields, then TREE_LEVEL, EXPAND and selected. It writes them to a Parcel in a fixed order and reads them back in that same order. Strings go through writeValue/readValue, which tolerates null. Booleans are packed as ints. Nothing holds a company phone number, the CMNM_YN flag, or an AI-recommended marker. The meaning of CMNM_YN is unclear to me beyond being a Y/N string, so I keep it as a String defaulting to "" like its neighbours. I don't convert it to a boolean.

I'll put CMNM_YN and CMPN_TLPH_NO right after DAYOFF_NM, and IS_AI_RECOMMEND after EXPAND. The constructor and writeToParcel must change in exactly the same positions, or every field after the insertion point reads shifted. That would silently corrupt TREE_LEVEL, EXPAND and selected. The class is also Serializable, so I should check whether it declares a serialVersionUID; adding fields may otherwise break any stored serialized copies.

For list comparison I'm adding a key method that returns USER_ID and DVSN_CD joined by "|". I'm not overriding equals/hashCode, because that could change how existing sets, contains checks and selection logic treat participants today. A separate key lets only the comparing code opt in. If a field is null, Java concatenation yields the text "null", which is still stable for comparison. The two string fields get explicit getters and setters so Kotlin code and any reflective mapping see them as properties. IS_AI_RECOMMEND stays a public field.

A test should round-trip a Participant through a Parcel with all three new fields and EXPAND/selected set. It should confirm that every value, including the ones after the insertion points, comes back intact. A second test should check that the same USER_ID under two DVSN_CD values produces different keys.